The article group fragment's binding exposes its tab strip and pager as `tabLayout` and `viewPager`. These should become `layoutTabs` and `vPager`, to match the renamed view IDs in the layout, so code that reads the binding compiles against the new names.

The `FragmentArtcleGroupBinding` class holds two public final fields, `tabLayout` (a TabLayout) and `viewPager` (a ViewPager). Its constructor fills each from a parameter of the same name. The layout's view IDs are probably being renamed, and a data binding class takes its field names from those IDs. So the fields have to become `layoutTabs` and `vPager`, or the binding will not match the layout.

I only rename the fields and the two assignments. The constructor keeps its parameter names `tabLayout` and `viewPager`, because its signature, order and types stay the same. That means the generated implementation subclass, which calls this constructor, probably needs no signature change. The fragment code that reads `binding.tabLayout` and `binding.viewPager` still needs updating to the new names, along with any other place that uses these fields. A build that compiles the layout and the fragment together is the real test: the fields should resolve, and the tabs should still be wired to the pager.